The player track view misbehaves during playback. It can crash when there is no current note event while the track position is being computed. It can also hang or throw when working out the first visible note after scrolling, and it scrolls past the end of the last note instead of stopping there. Playback needs to scroll smoothly and stop at the end of the track.

Three separate defects are in PlayerTrack. First, unitWidth2 is computed from noteEvent.startTime without a check, so a null noteEvent, probably at the start or end of a line, throws. I'll treat a missing event as zero offset, so trackX falls back to playLineX minus the measure width minus 10. Second, the backward search for firstVisible starts at position - 1 and steps with i++, so it walks forward while the condition i >= 0 stays true. It either runs past the end of indices or never ends. It should be i--. Also, when the accumulated width turns positive, the note at i is the one that crosses into view, so firstVisible should be i, not i - 1. Setting i - 1 could also give -1 when i is 0.

Third, on the last active index, when -targetX exceeds accumWidth I clamp trackX, but targetX is left as it was. The next scroll step then keeps chasing a target past the end. I'll bring targetX in line with the clamped trackX using the same trackX minus playLineX relationship. Tests should cover a null noteEvent, a scroll backwards that ends at index 0, and scrolling past the last note so it stops at the clamp.